The card payment step in enrollment has several bugs. When more than one card page is filled in, authorization runs once for every page that checks out, not once for the whole form. A lone "." typed into the card amount crashes the amount parsing. A declined authorization gets captured anyway if its CVV and AVS codes happen to match. When card validation fails before the submit, nothing happens and the user sees no message. Each card payment should be authorized and captured at most once, only when approved, and a failure should always be reported to the user.

Today the loop over `fragments` calls `loadSetting()` and `executeAuth()` inside the loop, once per page whose `check(true)` passes. Two valid pages mean two auths, and a valid page sitting next to an invalid one still triggers an auth. I want to run `check(true)` on every page, because each call probably marks its own field errors. So I AND the results into one flag with `&=` and authorize once after the loop. I avoid breaking on the first failure so every page still shows its errors.

In `onCreditAmountCard`, a non-empty string goes straight to `Double.parseDouble`, so "." throws. I'm moving the parsing into a shared `Utils.parseAmount` that treats unparseable input like empty input, i.e. 0. The order payment fragment has the same code and needs the same fix.

The capture condition only looks at `cvResult` "M" and `isValidAVSResult`. A declined response can carry matching codes, and then we capture it. I'll also require `responseGateway.result` to equal "0". Declines then fall into the existing error dialog, which shows `avsResultTXT`; I still need to check whether that text reads sensibly for a decline. Separately, when `validateCard()` fails, the code silently does nothing. I'll show the same style of error dialog with a new `stencil__enroll_payment_error` string, which must be added to the resources.

OrderPaymentFragment has all four problems, so it gets the same changes. Tests should pin down four things. A decline with matching codes sends no "Force" request and writes no order. Two card pages produce exactly one auth followed by one capture. Typing "." leaves the pending amount at the full total. A failed card validation shows the enroll error dialog.